When another app shares one or more files into the app (a single share or a multi-share), nothing happens: the user is not taken to the chat list and the shared files are never queued for sending. Sharing into the app should work again, so that shared files are held for the next send and the user lands on the chats screen.

The routine that handles shared intents, `collectSharedIntents`, takes the activity, the auth state and the nav controller. For `ACTION_SEND` it reads a single `EXTRA_STREAM` Uri, and for `ACTION_SEND_MULTIPLE` it reads a list. On API level TIRAMISU and above it uses the typed getters; below that it uses the deprecated ones. It then records the URIs on `MarsAppState` and navigates to "chats" with `popUpTo(0)`. The function is `private`, though, so the activity's launched effect cannot call it, and the shared intents go unhandled. I'm making it `internal` rather than public. That lets `MainActivity` call it while keeping it inside the module.

`MarsAppState` is also moving from setter functions to plain properties; `MainActivity` already assigns `isAppInForeground` directly. So both calls to `setPendingSharedUris` here become assignments to `pendingSharedUris`. The values stay the same: a one-element list for a single share, and the mapped strings for a multi-share. The parameter remains `State<AuthUiState>`. The caller will pass the state holder rather than a snapshot, so the current auth value is probably what gets read. The guards stay in place: a null Uri or a null or empty list skips both the assignment and the navigation. The `OPEN_CHAT_ID` handling that follows is left alone.

A test should check three cases. A single share sets the pending URIs to one entry and lands on "chats". A multi-share of N files stores N strings in order. A multi-share with no stream extra leaves the pending state untouched and does not navigate.